The conflict cleaner sometimes removes a "(conflict)" file whose content differs from the original. Files are grouped as duplicates when their checksum id and size match, but some distinct pairs of checksum id and size end up in the same group anyway, so real data is deleted. Only files with truly matching checksum id and size should count as duplicates.

In ConflictUtil, each UserFile row is grouped under a string key made by appending the file size straight after the csid. With no separator the key is ambiguous: csid 4451 with size 23 and csid 44512 with size 3 both become "445123". Two unrelated files fall into one ConflictGroup, and the cleaner then treats the conflict-named one as a redundant copy. I'll put a '|' between the two parts. The digits of a number never include that character, so each key maps back to exactly one csid and size. A composite key object would also work, but the separator is the smallest change and leaves the existing map of string keys to ConflictGroup untouched.

The test should rebuild exactly this collision: "g.txt" with csid 4451 and size 23, and "g (conflict).txt" with csid 44512 and size 3, in one folder, run with simulate off. It should check three things. The report holds only the header line. File 44422 keeps IsDeleted at 0. The checksum Count for 44512 stays at 1, which probably guards against the cleaner lowering that count when it removes a file.